The delete-confirmation callback for a driving licence copies `this.activity` into a throwaway local called `host` before building the dialog. This makes it harder to see which object the dialog, the null check and the delete callback use. The confirm callback should use the activity field directly. Its behaviour must stay exactly the same.

Right now `DeleteLicenceAction.onResult` copies `this.activity` into a local `host`. It builds a `DeleteLicenceCallback` from `host` and the licence, and null-checks `host` under the name "activity". It then builds the `MaterialAlertDialogBuilder` on it and wires `host` into the `ActivityCallbackClickListener` for the positive button. The local adds nothing, because the field is assigned once and read in a single synchronous method, so every use sees the same value. I will replace each use with `this.activity` and remove the local. The title, message, non-cancelable flag and the listener-free Cancel button stay as they are.

The same alias cleanup is going into the sibling handlers (`DeleteConfirmHandler`, `DeleteConfirmDialog`, `LicenceItemClickListener`, and the others), so this class should follow the same pattern. I am not adding a new helper. The order of calls stays the same: the callback is still built before the null check runs. A test should check that confirming Delete fires the delete callback for the right licence and that choosing Cancel deletes nothing.